The generic database store misbehaves when several threads use it at once. Because reading and changing the in-memory list are not coordinated, a reload on one thread can replace the list while another thread is adding an item, and that item is silently lost. Concurrent add, remove and clear calls can also interleave with saving. The store should behave consistently under concurrent access, so that no write is lost and each save reflects a coherent state of the list.

Right now DbBase keeps its data in _items and does no coordination at all. The items getter checks whether _items is empty and, if so, calls reload, which replaces _items with whatever loadDataBase returns. saveItem, remove, removeRange, clear and addRange each mutate _items and then call saveDb, and saveDb hands the writer a snapshot copy. Nothing stops one thread from reading or reloading while another mutates. So a thread can add to the old list just as reload swaps in a fresh one read from storage, and the added item is dropped. Two mutators can also race on the non-thread-safe ArrayList.

The simplest fix that matches the code's shape is to make every entry point lock on the store itself with @Synchronized: reload, the items getter, saveItem, remove, removeRange, clear, addRange and saveDb. A separate lock object or a concurrent collection would also work. But reload reassigns the whole list, and every mutation pairs a change with a save, so a single monitor covering the whole operation is what is needed. A thread-safe list alone would not make "change then save" atomic. The locks are reentrant, so the getter calling reload and the mutators calling saveDb do not deadlock. The getter already returns a copy, so callers iterating it stay safe. The cost is that storage I/O runs while the lock is held. I will update the getter's doc comment to describe the locking. A test should run concurrent adds alongside reads of an empty store and check that every added item is present afterwards.